The English and Norwegian Bokmål string resources are being edited, and the app has to keep showing the right text in both languages afterwards. Each Kotlin string accessor finds its text in the packed strings file by a byte offset and length. Once earlier entries in that file change size, the stored positions are stale. Labels such as the lot, machine name, message, mobile, municipality, name, org number, volume-file picker, postal city, postal code and Wi-Fi name fields would then show truncated, shifted or wrong text. Every accessor should again point at its own string for both locales.

Each accessor here is a lazily built `StringResource`. It holds one `ResourceItem` per locale: an empty qualifier set for the default values and a `LanguageQualifier("nb")` entry for Bokmål. Each item carries the path to `strings.commonMain.cvr`, a byte offset into that file, and a length. At runtime the reader seeks to the offset and reads that many bytes, and nothing checks that the bytes belong to the key named in the accessor. So the numbers have to match the packed file exactly. If they do not, the UI shows a neighbouring string or a fragment of one, and no error is raised.

The packed files are changing because string entries are being edited or added. From the new positions, the content in front of `lot` grows by 20 bytes in both the default and the `nb` file. Everything from `lot` through `postal_code` therefore moves by exactly 20. Further down the shifts are uneven. `wifi_name` moves by 34 in the default file and 35 in Bokmål, so several entries between those regions change as well. The lengths of every entry I am touching stay as they were, because their own text is unchanged and only their position moves.

I am not hand-adjusting individual offsets. I am taking the values the Compose resources generator produces from the updated XML. These accessors are generator output, and patching a subset by hand would leave some keys pointing at the wrong bytes. The same regeneration also updates the sibling accessor files for `show_osm`, `map_downloading`, `machine_name_request`, `production_report_total`, `save_button_text`, `title_item`, the query strings and the volume strings. Those have to land together with this file, since all of them index the same two `.cvr` files.

One value stands out. The Bokmål offset for `value` drops from 30013 to 6164, while its default-locale offset moves by only 10 and its length stays 21. That does not follow the pattern of the other entries, so I want to confirm that 6164 really is where the 21 bytes of the `nb` `value` entry now start. It could be a sign that the `nb` XML was edited in a way that reorders entries. Relatedly, the accessors whose text actually changed should come out with new lengths, not just new offsets, and I will check them in the other regenerated files.

Edge cases are the boundaries between locales and the entries whose shift differs between the default and `nb` files, such as `wifi_name` at +34 versus +35. An off-by-one there yields a string that drops its last character or picks up a separator byte. The `nb` and default items for each key are independent, so both locales need checking separately, not assuming they move in lockstep.

A test should resolve every string accessor under both the default locale and `nb` and compare the results against the values in the corresponding XML sources. At minimum it should cover the keys shown here plus `value` and `wifi_name`, where the offsets move unevenly. It should also fail if any accessor's offset plus length runs past the end of its `.cvr` file. Checking that no two keys of the same locale resolve to overlapping byte ranges would catch stale offsets of the kind this regeneration fixes.